Bar history requests are built on the symbol-info model, so the period sits in the digits field, the bar count in spread and the anchor time in lastUpdate. This misleads anyone reading or keying these requests. Bar requests should carry a period, timestamp and count under those names.

Today TradeUtils.formatPairKey takes a SymbolInfo and builds its key as the name, a dash, and getDigits(). Its comment describes digits as the distinguishing part. For a bar request, though, the digits slot actually holds the chart period. That is how fetchBars fills it and how TCBarDataParam reads it back. The key works, but it reads as something it is not, and so do the comments that call it digits.

I am moving bar requests onto a dedicated BarRequest with name, period, timestamp and count. This is better than renaming comments on SymbolInfo, because SymbolInfo still means symbol metadata elsewhere. The key format stays the same, name plus '-' plus the number, so existing keys such as "EURUSD-5" still match. Only the source changes, from getDigits to getPeriod.

Every caller that passes a SymbolInfo has to move as well: OrderKeys, TCBarDataParam, Mt4PacketBuilder, fetchBars, queueBarRequest, and Chart2's reply field. A test should pin down that name "EURUSD" with period 5 still gives "EURUSD-5".